The map overlay classes (Line, Circle, Polyline, Polygon and others) read arguments and return values through cryptic one-letter accessors such as e, f, d and a on the argument stack and on JsArray. Nobody can tell what a call does without looking it up. They should use descriptive accessor names so the bridge code is readable and easier to maintain, with no change in behaviour.

Right now Line's dispatch reads its two endpoints with mg.e(_this + 2) and mg.e(_this + 3). The stroke colour comes back through mg.a(_this, strokeColor) and goes in through mg.f(_this). The sibling overlays do the same, plus mg.d for numbers, and on JsArray they use a() for the length and e(i) for elements. Each letter means something fixed: e fetches an object, f a string, d a number, a with two arguments stores a result, and a with none gives the array size. The names just don't say so. I'm renaming them to getObject, getString, getNumber, set, size and getObject on the stack and array types, and updating every caller.

The rename has to reach the declarations and every call site across the project at once, or the build breaks. That includes the files I'm not touching otherwise, so I still need to search for leftover short-name calls. The renamed methods must have the same parameter types and the same null and NaN behaviour. The existing guards depend on that: the instanceof Position checks, the null checks on line and color, and the NaN and range checks. No logic changes, so the existing overlay tests should pass unchanged. A quick check that setting a colour without the "#" or "0x" prefix still leaves strokeColor unchanged would confirm the renamed getters are wired correctly.